The account security screen's test covers only changing the phone number and logging in with the new one. It never exercises unbinding WeChat, so a broken unbind button or a server record that stays bound would go unnoticed. The test should cover a bound user unbinding WeChat, seeing the screen update, and then still being able to change phone and log in.

Today the test logs in as 13900000905, opens AccountSecurityActivity, checks that the phone number appears, and then runs the code-based phone change and login. The user it sets up has no WeChat binding, so the unbind path is never reached. To reach it I first have to make the user bound in two places. One is the fake server's stored user, which I get through server().store.user(me.getUuid()) and give an openid. The other is the client's AccountInfo, which I give the same openid and push into BaseApplication through setmAccountInfo. That second step is probably what the screen reads to decide between showing "已绑定" and "未绑定", so it must happen before the activity opens.

I assert that both the phone and "已绑定" show, then click account_wx_unbind_btn. I wait for "未绑定" to appear rather than checking right away, because the request is probably asynchronous. I also check that the server's openid is now an empty string, so the test proves the backend record changed and not just the label. Because the phone change follows in the same test, it also shows that unbinding leaves the rest of the screen working. I rename the test to describe the whole flow.